On the search detail screen, the search button's label changes as the user types. On a sibling screen the search button always reads "search". This screen should behave the same way. An empty query should be dealt with when the button is clicked, not by relabelling the button on every keystroke.

Today SearchDetailTextWatcher calls activity.updateSearchButton twice on each edit. beforeTextChanged passes the old text, and afterTextChanged passes the new text, and the second call wins. So the first call is redundant, and together the two make the button label follow the field's contents. The wanted behaviour is a fixed label, so I am dropping both calls rather than keeping only the afterTextChanged one. Keeping the later call would still tie the label to the text. I am leaving a short comment in afterTextChanged saying that empty input is caught on click. The clear button logic stays as it is: INVISIBLE when empty, so it keeps its layout space, and VISIBLE otherwise.

The click handler for the search button still needs a look, to confirm that it really rejects or handles an empty query. updateSearchButton may also be unused now. A test should pin down three things. Typing into the field and clearing it leaves the button label unchanged. The clear button toggles visibility with emptiness. Clicking with an empty box takes the empty-query path.